The track-info callback in the audio player refers to its dialogs by bare numbers (2 and 3) and names its constructor parameter dvaInstance. That makes it hard to tell which dialog is dismissed or shown. Readers should be able to tell this at a glance, and it should match how the sibling callbacks in the player are being tidied.

Today Audio360433_TrackInfoCallback takes the activity as dvaInstance and assigns it to owner. In onTrackInfo it calls removeDialog(3) to drop the "getting track info" dialog, fills in the trackInfo fields from the item, then calls removeDialog(2) followed by showDialog(2) to redisplay the track info dialog. The numbers only mean something to someone who looks up how the activity creates its dialogs. I'll refer to them through named constants on Audio360433, ID_GETTING_TRACK_INFO_DIALOG and ID_TRACK_INFO_DIALOG. These must hold 3 and 2 respectively, so I still need to check where the activity defines them. I'll also rename the parameter to owner and assign with this.owner.

The other users of these ids (Audio360433_ShowTrackRunnable, Audio360433_ErrorRunnable) get the same treatment, so all of them name the dialogs the same way. Behaviour must not change: same ids, and the same order of removal, field assignment, remove and show. A test would check that a track-info result dismisses the progress dialog and shows the track info dialog with the item's title and description.